The conversation job tests are inconsistent about the live socket. Some connect it by hand and others never do, so most jobs are tested against a view model that would never exist in the app. The tests where the other user posts first load that message by reopening the chat. Once a socket is connected, the frame for the same message can arrive after the test has moved on, which makes the ordering race. Every test should start with the socket registered. Each incoming message should be fully delivered before the next step, so the tests are deterministic and match real use.

Today `openChat` builds the view model, creates the conversation, then calls `openConversation` and `reopen` and returns, with no socket. A few tests call `vm.connect(anna)` themselves right after: the send test, the server-stop test and the incoming-message test. The rest run without a socket. When they need a message from Boris, they `post` it over HTTP, call `reopen(chat)` to fetch history, and await `messages.size == 1` (`== 3` in the edit test). The favorites test's comment already expects the socket's `favorites_updated` to reload the list, so the "no socket" setup is not even what some tests assume.

That mix is the problem. Without a socket the tests skip the path the app actually uses to show someone else's message. With a socket and the reopen-based loading, there are two deliveries of the same message: one from the history fetch and one from the socket frame. Nothing orders them. The test can pass the size check off the reopen and then start a job while the frame is still in flight, and that frame then lands in the middle of the step being tested. I want one channel and a clear point where the message is done.

So I connect in `openChat`, after the reopen, for every test, and drop the manual `vm.connect` calls. The doc comment then says the socket is registered on the server. I still need to check that `connect` really waits for registration before returning, or that posts made right after it cannot be missed. If it doesn't wait, the first `post` could race the subscription. I then add a small `receive` extension on `ChatViewModel`. It posts as the peer, takes the `id` from the response, and awaits until a message with that `messageId` is in state. Matching by id is stricter than a size check and says exactly which frame we wait for. The six tests that used post-reopen-await switch to it. I'd rather not keep `reopen` there and also await the socket, because that reintroduces two sources.

Two tests need more than that. In the edit test Anna sends two messages through `SendMessageJob` and then receives one from Boris. Receiving by id only proves Boris's message arrived. So I also await three messages, all with `messageId > 0`, before destructuring. That way `own` and `second` are the server's copies, not optimistic placeholders that a later frame would replace. In the paging test sixty messages are now posted while the socket is live. Their frames could arrive after the `reopen` and push the list past the 50-message page. So I first await all sixty over the socket, then reopen and check that the latest page of 50 starts at "m11".

Edge cases: the server-stop test now gets its socket from `openChat` and still waits for the state to leave `CONNECTED`, which is unchanged. The incoming-message test keeps its own post and await on text, which is fine with the socket already up. The favorites test still relies on settling on the server's list, and now the socket it mentions actually exists.

What the tests should pin down after this: each job runs against a view model whose state already holds the server's version of every message involved, with no pending frame for them. The reply preview, edit, forward, pin, favorite and reaction assertions then check the job's effect and not a race with delivery. The paging test checks that reopen replaces the socket-filled list with exactly the latest page.